Several global fields in AppConfig have misleading names. AppConfig.favourites holds result ids the server knows about but that are missing locally. It has nothing to do with favourites. Readers of the sync code take it for a user feature and misread the logic. These shared fields should be renamed after what they actually hold, keeping behaviour the same.

The user-data sync here clears AppConfig.favourites before posting to ws/user/data. BookSyncHandler then appends each server result id that has no local match, and sets the TestSyncDone preference from whether the list is empty. syncTestResults later sends the same list as "resultIds" to ws/result/sync, and ContentLoader removes an id once its report is stored. So the list is a queue of unsynced result ids, and "favourites" hides that. The fix is a plain rename to unsyncedResultIds. No wrapper or new type is needed, because the field stays a shared mutable list and every user only adds, removes, checks, clears or serializes it.

Other AppConfig fields have the same naming problem, so they get renamed at the same time. timeFactor actually holds cutOffMarks. isLoggedIn is set when the user leaves the test screen. isFirstLaunch probably marks a return from the summary. allItems probably holds notification texts. Every reference has to move together, including Javadoc, comments and the tests that reset these process-wide flags, or the build breaks. The existing tests should still pass unchanged apart from the names. In particular, parseTestResults should still remove a stored id from unsyncedResultIds, and cutOffMarks should read 60.0 after loading.